A thread blocked in PacingAgent.monitorConfiguration() does not reliably wake up and get null when the agent is stopped. Monitors, like the example's, rely on that null to know they should exit, so today they can hang forever. Stopping the agent should release every waiting monitor with null.

Right now monitorConfiguration() waits in a loop for as long as last_interesting_configuration is identical to last_returned_interesting_configuration. The comment claims shutdown sets the interesting configuration to null. But if both fields already hold the same reference, or shutdown actually clears current_configuration instead, then the identity check never changes. The notified monitor wakes, re-checks the same condition and goes back to wait(). So the loop's exit condition has to look at what shutdown really changes. I am making the wait also depend on current_configuration being non-null, so a stopped agent ends the wait and the method returns null, as the comment promises. I am also fixing the comment. I still need to confirm that shutdown nulls current_configuration and calls notifyAll under the same monitor.

The test copies the example's monitor. It is a daemon thread that loops on monitorConfiguration() until it gets null. The test starts the agent, stops it, and asserts the monitor thread ends within a bounded join. An InterruptedException is swallowed and ends the monitor thread.